The controller behind the lane screen has several names that say the wrong thing. The public method that places an emergency call is named `disconnect`. The method that returns the gamification page address is named `getConnectionInfo`. Internally, the geofence manager field, the waiting-area loop variables, the map parameter and the circle options local all have vague or misleading names. Anyone reading the fragment's emergency button handler or its connection-retry code is led to think the app drops the connection. I want these renamed so the names say what the code does. Behaviour must stay exactly the same.

CallController holds a GeofenceManager in a field called `geofence`. `startGeofence` creates it, and it is used all over the class for `logMessage`, `saveScheduledStudents` and `removeScheduledStudents`. The public method `disconnect()` does nothing except call `connection.callEmergency()`. `getConnectionInfo()` returns `connection.buildGamificationUrl(activity)`. The names describe neither. LaneFragment calls `presenter.disconnect()` from the emergency confirmation dialog and again from the Snackbar retry when `callType == 2`. The comments there even explain that an emergency retry goes "through presenter.disconnect", which shows how confusing the name is.

The cause is only naming drift; there is no logic fault to fix. The plan is to rename `disconnect` to `callEmergency`, which matches the connection method it forwards to, and `getConnectionInfo` to `getGamificationUrl`, which matches `buildGamificationUrl`. The field becomes `geofenceManager`. That also separates it from the local `GeofenceChecker` in `checkWaitingAreas`, which I'm renaming from `longFenceWatcher` to `geofenceChecker`. The `unity` loop variables that hold WaitingAreaBeans become `area`. In `addUnitMarker`, `mMapGoogleMap` becomes `googleMap` and the capitalised local `OptionsCircle` becomes `circleOptions`. In `setCallListener`, the parameter `cl` becomes `listener`.

I considered keeping `disconnect` as a deprecated alias that forwards to the new method. This is an app screen, though, not a library. The callers I know of are the emergency dialog and the Snackbar retry in LaneFragment, and both move to the new name at the same time. An alias would only keep the misleading name alive. I'll still search the project for any other `disconnect()` or `getConnectionInfo()` calls on CallController before dropping them. I'm not touching the `connection` field or the `WaitingAreaChecker` field `fenceWatcher`. Renaming those would spread past what is needed.

The edge cases come down to keeping behaviour identical. The anonymous listener callbacks use both the plain `geofence.logMessage(...)` form and `CallController.this.geofence.logMessage(...)`. Both have to point at the renamed field, and I'll keep the qualified form where it already exists. The callbacks still dereference the field without a null check. `logMessage` keeps its `!= null` guard on the renamed field. `checkWaitingAreas` still passes the manager into `isInsideGeofence`. In `confirmCall`, the separately constructed `mScheduler` GeofenceManager stays as it is. No user-visible strings change, including the Portuguese log texts, the notification id, and the analytics categories.

Outside this class, LaneFragment needs three updates. The WebView load calls `getGamificationUrl()`, and the two emergency paths call `callEmergency()`. Its two comments that name `disconnect` should name `callEmergency` instead, so the explanation of the `callType` retry logic stays accurate.

There is little new behaviour to test, so the tests should pin down what must not change. A test should check that `callEmergency()` reaches the connection's `callEmergency` exactly once. Another should check that `getGamificationUrl()` returns what `buildGamificationUrl` produces for the activity. A third should show that `checkWaitingAreas` still returns 1 and collects unit ids when the position is inside an area's radius, and 0 when it is outside. Finally, `logMessage` should not throw when called before `startGeofence`. Beyond that, a clean compile of the fragment against the renamed methods is the main check.